Calls that a screen starts are registered on ApiClient under the screen's simple class name so they can be found again later. The method that does this is called differently from file to file: addCall in some places, registerCall in others. The name needs to be the same in every caller so the call-tracking code reads one way throughout and is easy to search.

In ContestListFragment there are two spots where a call is enqueued through ApiCallback and then passed to ApiClient.addCall with ContestListFragment's simple name. One is the leagues call with code 31, the other is the joined-league detail call with code 891. In other places the same job is done through ApiClient.registerCall, for example in the create-contest and winning-breakup screens, and ClickActionListener also uses addCall. The behaviour is the same everywhere. Only the name of the entry point differs, and that is the need here.

I am settling on trackCall as the single name and switching callers to it. The key and the call object stay as they are, and so does the order in which enqueue happens before the call is registered. In this file it is a plain swap of the method name at both sites. I still need to check that ApiClient really exposes trackCall, and that no leftover addCall or registerCall callers remain anywhere else in the project, or the build will fail. No behaviour test is needed beyond compiling. Calls tracked under this fragment's key should still be found by the same key.